UI tests that extend the shared Robolectric base class can fail from test to test. ButterKnife's click debouncing is process-wide, so if one test ends before clicks are turned back on, later taps are ignored. Each test should start with clicks enabled, whatever the previous test left behind.

Today the base class's @After method calls ShadowLooper.idleMainLooper() before stopping the stub server. The intent is to run the post that ButterKnife queues after a tap, which switches its static DebouncingOnClickListener "enabled" flag back on. Relying on teardown is fragile. The flag is static, so it outlives the test. If that queued post never runs (for example, a test ends without the looper being idled after its last tap), the next test probably starts with clicks swallowed. Idling the looper in teardown can also run leftover work from the test that has just finished.

I'd rather reset the state where it matters, at the start of each test. In @Before I set the private static "enabled" field on DebouncingOnClickListener to true by reflection, then start the server, and I drop the idle call from @After. Reflection depends on ButterKnife's internal field name, so startServer now declares throws Exception. If a ButterKnife upgrade renames the field, the failure is loud. A useful test is one that taps a bound view, ends without idling the looper, and checks that the next test's taps still register.